On the invite detail screen, if the server returns an empty "data" array or a response that cannot be parsed, the loading view stays on screen forever and the user gets no feedback. A load failure should show a short message and close the screen.

In the response callback, the code builds a JSONObject from the payload, reads "data" as a JSONArray and parses only element 0 into mData before calling setView(). An empty array makes get(0) throw a JSONException, and so does a malformed payload. The catch block only prints the stack trace, so setView() never runs and the loading view stays up. The comment above the parse says as much.

I'll keep the handling in that same catch block. There I show a short Toast ("加载失败") with InviteDetailAct.this as context, then call finish(), and I update the comment to match. I could check array.length() first, but that would miss malformed JSON, which the catch already covers. Other exception types still fall outside this catch. A test should feed in an empty "data" array and check that the toast appears and the activity finishes.